The audio input view and several dialogs use hard-to-read, inconsistent calls. The microphone permission check goes through an unclearly named androidx helper, and localized text is fetched through `getString2` here but `getLocalizedString` elsewhere. This makes the code hard to follow and easy to get wrong. I want every localized lookup to use one clearly named accessor and the permission check to use the standard, recognisable AndroidX call. What the user sees and how permissions work must not change.

When the record button is clicked, `InputAudio` calls `androidx.core.content.a.a(getContext(), Manifest.permission.RECORD_AUDIO)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If permission is granted, it calls `showRecordingView()`. Otherwise the request goes through Dexter. Why the helper has that name is unclear, and a reader cannot tell what it does. I'll use `ContextCompat.checkSelfPermission`, which has the same signature and returns the same int. The comparison and both branches stay as they are.

The localized strings have the same problem. The replace-recording dialog gets its title, message, OK and cancel labels through `getString2`, and the clear button label comes the same way. Other classes in this change call `getLocalizedString` for the same job. I'll route all of them through `LocalizationManager.getString`, so there is one name for one operation.

That is more work than editing this file. Every caller of `getString2` and `getLocalizedString` in the project needs updating together. I also have to check that `getString` on `LocalizationManager` exists with the same semantics, and that no existing overload resolves differently for a `StringIds` argument. Otherwise a label could quietly change.

Tests should check these things:
- With permission granted, clicking opens the recording view immediately.
- With permission missing, the request goes through Dexter and the view opens only after permission is granted.
- The replace dialog's title, message and button texts equal the localized values for `replace_recording_title`, `replace_recording_message`, `ok` and `cancel`.
- The clear button shows the localized `cancel` text.